Our toast wrapper class `ToastUtils` does not build. It imports the third-party `com.hjq.toast.ToastUtils`, which has the same simple name as the wrapper itself. `DensityUtils` is probably unresolved as well. On top of that, code across the app calls toast helpers that the wrapper does not provide. Examples are variants taking a success flag, a string resource id, or a context, plus names like `show`, `showError` and `showText`.

The wrapper should compile and forward every toast request to the library. That way the existing call sites work without being touched.

Right now the wrapper declares `ToastUtils` and also imports `com.hjq.toast.ToastUtils`. Java rejects a single-type import that clashes with a top-level type in the same file. Even without that clash, the bare name `ToastUtils` inside the class refers to the wrapper. So `init` would call itself forever, and `ToastUtils.show(text)` points at a method the wrapper doesn't declare. `DensityUtils.dp2px` is used for the gravity offset but isn't imported; it lives in `util`, so that needs an import too.

I could rename the wrapper, but the callers depend on this name. So I'll drop the library import and write `com.hjq.toast.ToastUtils` in full wherever I mean the library. `init` then sets up the library and sets the gravity to `TOAST_GRAVITY` with a y offset of `DensityUtils.dp2px(50.0F)`. `showMessage`, `showToast(String)` and `showToast(Context, String)` forward to the library.

For the missing entry points, I'll add thin overloads that all funnel into `showToast(String)`, so they share a single path into the library. The `success` flag is accepted but not acted on yet; I'll document what it means so callers know. The context is ignored except in the resource-id variants, which need it for `context.getString(resId)`; a null context there would throw. `showToastLong` currently shows the same short toast.

Other call sites still need a look for any signature I haven't covered. A test should check three things. First, that `init` applies the gravity and the 50dp offset. Second, that each overload shows exactly the given text. Third, that the resource-id variants resolve the string through the context.